Call sites across the app that launch activities pass the "show.id" extra as a bare 0 or 1. Nothing at the call site says what those numbers mean: whether the screen opens in a loading state or opens as already loaded. The values should read by meaning so that readers understand them and callers don't pass the wrong mode.

Right now MeFragment opens GetResumeActivity and WalletActivity with putExtra("show.id", 0). The same bare 0 appears in DeepLinkRouter, the MyQa tabs, BillTypePage, CaseListPage and others. DeepLinkRouter also passes a 1 for EditRecipelRecordActivity. The receiving side probably reads this extra to pick its initial display state, but the literal hides that. A comment in BillTypePage even has to explain "show id 0". I'll route every caller through named constants on uilib.frame.BaseActivity: SHOW_LOADING where 0 was used and SHOW_SUCC where 1 was used. BaseActivity is the shared base, so it is the natural owner, and no new holder class is needed.

The constants have to keep exactly the old integer values, or the launched screens change behaviour. I still need to confirm that whatever reads "show.id" compares against these values and not some other mapping. MeFragment needs the BaseActivity import, as do the MyQa tabs and BillTypePage. The extra's key string stays the same. A test should pin down that SHOW_LOADING equals 0 and SHOW_SUCC equals 1, and that a launched intent carries the expected value.